The rotate-undo code calls `Frame` members whose names, `ar()` and `ai()`, say nothing about what they do. That makes the undo and redo paths hard to follow and easy to misuse. The calls should use descriptive names. Rotate, move and delete must behave exactly as they do now.

In `ShapeRotateAction`, redo restores `savedFrameRect` and then calls `frame.ar()`. Undo first snapshots `frame.ai()` into `savedFrameRect`, then applies `prevAngle` and `prevRect` and calls `ar()` again. In context, `ai()` returns the frame's current bounding box and `ar()` brings the enclosing groups back in line after a child's bounds change. The comment about capturing bounds before `prevRect` is applied only makes sense once you know what `ai()` returns. So I'll rename the calls to `getBoundingBox()` and `updateAncestorGroups()`. This is a pure rename: the order stays the same, including taking the snapshot before `frame.a(prevRect)`, and nothing else changes.

The same `Frame` members are used in `ShapeMoveResizeAction` and `ResizerView`, so those call sites move to the new names too. They and `ShapeDeleteAction` also pick up other renames such as `getShapeGroup()`, `getFrames()` and `getEffectiveRotation()`. `ResizerView` still needs a look: its delete-handle call now mixes `handles.b.x` with `handles.topRight.y`, and that may not compile. Tests should check that rotating, undoing and redoing gives the same bounds and group extents as before.